Toolbar titles across our activities are set with a bare 17 as the alignment argument to setBarTitle. Few readers know that 17 means centered, so the intent is hidden. The calls should say plainly that the title is centered, and the behaviour must stay the same.

Right now SysUserInfoActivity.initView calls setBarTitle("基本信息", 17). The same pattern sits in many other activities, both ToolBarBaseActivity subclasses and XrecycleviewActivity subclasses. The 17 is a magic number. It equals Android's Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the titles are already centered, but that is not obvious from reading the call. I will pass Gravity.CENTER and add the android.view.Gravity import wherever a file lacks it. The value stays identical, so nothing changes at runtime. Some files may already import Gravity, and those need no new import.

I could add a centered overload or a default inside the base activity. That would change the helper's API and touch more code than needed, and the second parameter probably takes other gravities too. Naming the constant keeps every call site as it is. I still need to check the remaining callers, including ones in other packages. No new test is needed. Checking that the project compiles and that the titles still appear centered is enough.